The engine's start() guard checks `state !is EngineState.Error`. The engine state types now live as separate top-level types, and that nested reference no longer resolves, so the start check cannot name the error state. Restart from Error must keep working, and every other state must still report AlreadyRunning.

Today `start()` in SingboxEngine reads `stateFlow.value` under `lock`. It lets the call proceed only when the state equals `EngineState.Stopped` or is an `EngineState.Error`. Starting, Started and Stopping log a warning and return `StartResult.AlreadyRunning`. The state variants are top-level types like `EngineState$Error`, a data class carrying a message and an optional cause, and they now implement `EngineState`. So the nested `EngineState.Error` name is what has to change. The clearest fix is to import the backtick-quoted `EngineState$Error` and use it in the `is` check. Other callers, such as the ProxyBroker error message and the ProxyHelpers state mapping, make the same switch.

I am leaving `EngineState.Stopped` as an equality check. This guard does not type-check that singleton. `EngineState$Stopped` matches any instance of its type, so equality still works, though how that name resolves probably still needs a look. A test should pin down two things: start succeeds from Stopped and from an Error with any message, and AlreadyRunning comes back for Starting, Started and Stopping.